The test helper in BackgroundTest that sets up a signed-in account with a task planned for today is a near copy of AppStart.signedInAccount. It repeats the whole flow: sign-up, confirmation, sign-in, the authorized client, the sync payload, the save and storing the tokens. ProjectsTest holds another such copy. A fix to the shared setup now has to be made in three places, and the copies can quietly drift apart. Both tests should build their accounts through the one shared helper. Their own tasks and the task-order placement the widget test depends on must stay exactly as they are now.

Today accountWithTodaysTask in BackgroundTest does all of the setup inline inside runBlocking. It registers with "secret1", confirms with server.lastCode, signs in and wraps Retrofit with a bearer-token interceptor. It then sends a SyncPayload holding one project, one "To do" column and one task through MobileSaveApi.saveMobileDevice, and saves the tokens into AppStart.settings. The only real differences from AppStart.signedInAccount are two. First, the task item has its plan date set to `now`, with the fields after it null instead of "". Second, the payload carries a ProjectTasksOrder listing the task's id under its project, where the shared helper sends an empty list. The widget needs that order to list the task.

So I am widening the shared helper rather than keeping the copies. I will give signedInAccount an `item` parameter that builds the TaskItem from projectId, columnId and now, because the item needs those ids and those only exist inside the helper. Its default keeps today's item exactly. I will also add an `ordered` flag, default false, that puts the task into its project's task order. For that, the task id must be made up front, alongside the project and column ids, so that the task envelope and the order refer to the same id. One alternative is to have callers pass a finished TaskItem, but that would force them to produce ids the helper owns. Another is to leave this file's copy in place, but that keeps the drift.

This helper becomes a thin call to AppStart.signedInAccount with its own item lambda and ordered = true. ProjectsTest's accountWithProject becomes the same sort of call with its planDate item and no ordering. Its doc comment then no longer needs the NumberFormatException aside. The imports these files used only for the inline setup (Retrofit, OkHttp, the payload types, UUID, Instant and so on) probably become unused. That needs a look, though the item lambda still uses TaskChanges.

The existing widget and projects tests should pass unchanged. They pin down that the item reaches the app as given and that the ordered task is listed by the widget. Existing signedInAccount callers with no arguments should see exactly the payload they see today.